The removable teaser card is styled from the wrong teaser properties. The inverted highlight, the dark image background and the neutral90 text color are driven by whether the teaser is active. The 60% fade is driven by whether it is dimmed. Inverted teasers should get the inverted look, and read teasers should be faded, so that favorites match how teasers look elsewhere.

Right now the card reads `teaser.isActive` in three places: the `DateFormatter.applyHighlight` call on `teaserContainer`, the outer branch of the image background color, and the color helper at the bottom, which returns `R.color.neutral90` instead of its computed color. `teaser.isDimmed` drives the container alpha of 0.6f and picks `primary25` inside the active branch. These two flags are probably not the ones that carry the meaning. The visual states are "inverted" and "read", and the model appears to have `isInverted` and `isRead` for them. I'll switch each use one-for-one and leave the styling logic as it is. That keeps the shape of every conditional, so the nested case that picks `primary25` is still a combination of both flags.

The comment about dimmed and active teasers should probably be reworded to say read and inverted. I need to check that `isInverted` and `isRead` exist on the teaser type with the meaning I expect. I should also check whether other cards still use `isActive` and `isDimmed` for the same styling. A test should cover the four combinations of inverted and read. It should check the container alpha, the image background color and the returned text color, and pay special attention to the inverted-and-read case.